When a review's JSON has no "calc" object, or "calc" is not an object, parsing ReviewRatings currently throws and returns only the main value with no rating columns. Ratings should still be read in that case, with the calculated part simply absent.

Right now the parser sets `main` with `optInt`, then calls `getJSONObject("calc")` before it reaches the loop over `jsonObject.keys()`. If "calc" is missing or isn't an object, `getJSONObject` throws. The surrounding catch then hands back a `ReviewRatings` that has `main` set and none of the per-key ratings that the loop would have collected. So one optional field that isn't there wipes out all the other data.

I'll use `optJSONObject("calc")` and call `ReviewCalculatedParser.parse` only when it comes back non-null, leaving `calc` null otherwise. I'm not wrapping just that call in its own try/catch, because the null check says the intent more plainly. Callers that read `calc` probably need a look to see that they cope with null. A test should feed JSON without "calc", and JSON where "calc" is a string, and check that `main` and the rating entries are still filled in while `calc` is null.